When I switch back to the orders tab, the pending order lists do not reload, so the pending count badge shows stale numbers. For example, orders cancelled while I was on another tab still appear to be waiting. The lists under the orders tab should refresh their data and counts each time the tab is shown again.

Right now NewTotalFragment's onHiddenChanged only calls super and does nothing else. When the orders tab is hidden and then shown again, the child lists never hear about it. The hidden/shown signal arrives at the tab container and stops there. The straightforward fix is to pass the call on to the first child in mFragmentList, guarding against an empty list. I prefer this to having each child poll or watch lifecycle events, because it reuses the hide/show path the tab bar already drives. In OrderMangerFragment I also want the selected page, when it is a WaiMaiOrderListFragment, to call refreshNewOrder when the event message matches its index. That way the count reloads along with the list. Whether other pages need the same treatment still needs a look.

The test in AccountJobsTest should check the real round trip. It opens the orders tab and waits until tv_receive_num is non-zero. Then it switches to the mine tab and flips every order with order_status "0" to "-1" in the fake state. When it returns to the orders tab, it waits for the badge to read "0". Asserting that the first count was positive keeps the test from passing trivially.